The effect classes call the task and cancellation-token API through unclear one-letter members such as token.a.a(), Task.g() and Task.a(...). This makes it hard to read what each effect does on cancellation or when scheduling work. These calls should use the library's descriptive names, with behavior unchanged.

In HueEffect.applyAsync the code checks for early cancellation with cancellationToken.a.a() and returns Task.g(). It hooks the interrupt callback through cancellationToken.a(Runnable) and schedules the native work with Task.a(Callable). None of these names say what they do. The same pattern appears in InvertEffect, ColorizeEffect, OilPainting and ColorSplashEffect, so the fix has to go in all of them together. That way no file is left calling the old accessors. I switch to isCancellationRequested(), Task.cancelled(), register(Runnable) and Task.call(Callable). Elsewhere, continuations become continueWith, result-wrapping Task.a becomes forResult, and error-wrapping Task.a becomes forError.

The control flow is meant to stay identical. A cancelled token still returns early, before an instance ID is obtained. The runnable is still registered before the task is scheduled, so a later cancel still interrupts taskId. A null token still skips both steps. Other files not yet touched probably use the same calls and need a look. A test should check that a pre-cancelled token yields a cancelled task, and that cancelling after registration triggers the interrupt.